The recompose callback that redraws the home screen does not line up with how the home screen composable is actually declared. Its three home-screen variants route through separate helper entry points that pass the composer and change flags in an order the composable does not use. When the home screen recomposes through this path, it should re-enter the real home screen composable with the same captured arguments and correctly updated change flags, and return Unit like any other restart callback. The interact-hub variant must keep working exactly as it does now.

Right now `InteractLambda.invoke` switches on `variant`. Cases 0, 1 and 2 each call a differently named `HomeScreenKt` entry point (`invokeHomeScreenDefault`, `invokeHomeScreen`, `invokeHomeScreenWithModel`). Each passes the captured fields, then `tenth`, `extra1`, `extra2`, then the composer and the boxed `changed`, and returns whatever that call returns. The `HomeScreen` composable itself takes the composer right after the view model, followed by the change and default integers. So these routes either point at helpers that should not be relied on or pass arguments in the wrong order. Nearby, the home screen file is gaining `invokeEggyHomePaneScope` and `invokeLegacyHomePaneScope`, and sibling lambdas are being fixed to unwrap `f0_2` via `.real`. That tells me the call sites around `HomeScreenKt` are being brought into line with real signatures, and this one needs the same treatment.

My plan is to have all three home-screen cases call `HomeScreen` directly, in its declared parameter order. The composer goes after `model`. The first flags argument is `this.tenth | 1`, passed through `a1.b_2.C`. That name is unclear, but I take it to be the change-flags normalizer, and the `| 1` sets the force-recompose bit. `extra1` also goes through `a1.b_2.C`, and `extra2` is passed as is, probably as the defaults mask. Since `HomeScreen` returns nothing, each case then returns `kotlin.Unit.INSTANCE`. The lambda's own `changed` argument is no longer used for these cases. That is fine, because a restart lambda rebuilds its flags from what it captured.

I could also write three thin wrappers, but the variants differ only in which helper was called, so a single direct call is simpler. The default `interactHub` branch stays as it is.

A test should recompose the home screen through each of the three variants and check that no cast or argument-order failure occurs. It should also check that the result is Unit and that the hub variant still renders.